Glide types in our view holders and presenters are imported under local aliases such as ImageTarget and ImageRequestOptions, and some holders use unclear names like wl.i_2 and vl.i_2. Readers have to decode these to see which Glide classes they are. Use Glide's real type names so the image-loading code reads plainly and looks the same everywhere.

In OpenChatViewHolder, Glide's Target and RequestOptions come in through import aliases, ImageTarget and ImageRequestOptions. The avatar request is stored as an ImageTarget<Drawable>, and the options are built with ImageRequestOptions(). Nothing in this file uses another Target or RequestOptions, so the aliases avoid no name clash. They only hide which library class is behind the name. Other holders go further with names like wl.i_2, which tell a reader nothing. I want every file to say plainly that it uses com.bumptech.glide.request.target.Target and RequestOptions.

The fix here is to import both classes directly, type avatarRequest as Target<Drawable>, and call RequestOptions(). The placeholder and error drawables stay the same, and so does the request bound to itemView through requestManager. Behavior does not change. Before dropping an alias I still have to check each file for a name clash with another import called Target. The other holders need the same treatment so they stay consistent. No new test is needed; compiling the project is the real check.